When the server can't be reached, CountFragment shows the "server busy" toast from inside the OkHttp failure callbacks. It does this by turning the network worker thread into a looping thread that never exits, so each failed request leaves a thread stuck for good. postInfo also goes ahead and builds the request form even when UID or token hasn't been obtained yet. Failures should still show the toast, without leaving threads behind, and postInfo should do nothing until credentials exist.

Right now both onFailure callbacks, in postInfo and in the later enqueue, call Looper.prepare() on the OkHttp worker thread, show the toast, and then call Looper.loop(). As the existing comment says, loop() never returns while that Looper runs. So the worker thread gets stuck in a message loop for good. That thread belongs to OkHttp's dispatcher, and every network failure leaks another one. The fix is to move the toast onto the main thread through the fragment's existing mHandler. Each failure callback posts a Runnable that calls UIUtils.showToast with the server_busy string, and the worker thread returns as normal. I'd rather post to the handler than keep a Looper-per-callback scheme or call quit on that Looper afterwards, since the handler is already there and the toast ends up on the UI thread. I still need to check that mHandler is created on the main thread, probably as a field initialised where a main Looper is current. Once both callbacks use it, the Looper import is unused and can go.

I'm also adding a guard in postInfo. The method comment says a token from getUID is needed first, and FormBody.Builder.add would probably reject a null value, so if UID or token is null it returns early. A test should cover that a failed request shows the toast on the main thread and the callback thread completes, and that postInfo with a null UID or token sends no request.